Searching inside an edition breaks when that edition is not stored locally. The lookup by edition returns nothing, and the search never finishes its progress. Voice search in the edition search screen should also actually recognise Brazilian Portuguese. The recogniser expects a language tag as a string, but today it is handed a Locale object, so the setting is probably ignored. Both should work reliably.

In NeoFlip2EditionSearchActivity the search path calls getIssueByEd(edition) on the read-only datasource and then runs issue.apply to stamp the "cd" extra onto the result before giving it to the adapter. When the edition row is missing, that call can probably return null, and the apply on null fails. The search then never reaches the point where the progress bar is hidden. I'll switch it to issue?.apply so a missing issue is skipped. I still need to check that the code after the block hides the progress bar and leaves txtMessage alone in that case. A test should delete the "REVISTA-2024-03" issue row, run a search for "biblioteca", wait for progressBar to become GONE, and assert that txtMessage stays GONE.

The speech intent passes Locale("pt-BR") as EXTRA_LANGUAGE. The recogniser reads that extra as a String, so it is worth passing "pt-BR" directly instead. That makes the java.util.Locale import unused, so it goes. The global search activity has the same Locale extra and gets the same fix, along with a safe cast of its horizontal adapter.